Tapping a transit stop's marker on the home map does not bring up that stop's departures. The markers the app draws do not know which stop they stand for, so the timetable flow only works when a test builds the stop by hand. Stop markers should open the stop's timetable when tapped. Ordinary landmarks, such as the Gateway Arch, should keep the existing behaviour: select the POI, centre the pin on it, and let the rider set it as pickup.

Right now `PoiMarker.toPoiEntity()` always passes null as the second `PoiEntity` argument. `PoiObjectResource` never reads `external_id` from the response, so neither `DefaultPoiMapper` nor `IconOnlyPoiMapper` has an id to forward. As a result, a tapped marker's entity cannot be matched to a transit stop. That is why `HomeTimetableTest` fakes the tap: it builds its own `PoiEntity("poi-union", "poi-union", ...)` and dispatches `ClickMapMarkerEvent` by hand. I want to parse `external_id` as an optional field, add an `externalId` to `PoiMarker`, set it in both mappers, and pass it through `toPoiEntity()`. Then the real marker click carries the same information the faked one did. POIs that come without the field keep null and should behave as before, though the code that branches on it still needs a look.

This breaks the marker test's choice of POI. Union Station was probably a transit hub, and once it carries its stop id, tapping it would likely open the timetable instead of plain selection. So in that test I drag to the Gateway Arch at 38.6247, -90.1848 before zooming back to 17, and use its marker. The test should still check five things: the state becomes `OriginPoiMarkerSelectedState`, the camera target lands on the marker, the selected uuid is "poi-arch", its position is the marker's, and confirming sets the origin coordinates and street "Gateway Arch". The timetable test can then tap the Stadium stop's real marker.